Fragments built on the shared BaseFragment each override its hooks under different names. One says getLayoutId, another setupViews, onPageStart or initBinding, and error callbacks appear as onError, handleError or onNetworkError. WebViewFragment is one of these. The base class now exposes a single agreed set of lifecycle hooks, and every subclass has to override those names and signatures so the project compiles again. Each fragment must keep doing exactly what it does today. A uniform contract matters because it makes fragments predictable to read and to maintain.

WebViewFragment overrides getLayoutId, getViewDataBinding() (it casts getBinding() to FragmentFantasyBinding), onError, onNetworkError, setupViews, setClickListeners, showConfirmDialog and handleActivityResult. Other fragments implement the same hooks under their own names, such as onPageStart, onFragmentCreated and handleTriple. That only works if BaseFragment's abstract members are in flux. The base is being reshaped to use getLayoutResId, a viewDataBinding property, a binding property, initView, onViewReady, onResponseError, onNetworkException, handleDialogFragment and startService. Until each subclass matches, nothing compiles.

For this fragment the work is mostly renaming. setupViews becomes initView. It still caches fragmentFantasyBinding first and then calls the listener hook, now onViewReady, before it reads arguments. That order matters because onViewReady touches the binding field. viewDataBinding turns into a property getter over binding, and I keep the cast. One real signature change: handleActivityResult took Pair<Intent?, Boolean>, but startService takes a non-null Pair<Intent, Boolean> to match what the other fragments declare. The body is empty, so nothing depends on the nullability. handleDialogFragment keeps this fragment's Pair<Runnable, Runnable?> form. I should check that BaseFragment's declaration accepts it, since other fragments use a non-null second Runnable.

Other option considered: keeping the old names as wrappers in the base. That would leave the inconsistency in place, so I'm updating every subclass instead. Other fragments and the base class change together. A test should confirm the web fragment still loads the "web_url" argument, loads no page when that argument is missing, and wires the back button.